The audio picker activity is hard to read because names say the wrong thing. A field called `pos` actually stores the play mode from the last click, while parameters also called `pos` carry file paths, and the field and parameter shadow each other inside `onclick`. Page-listener arguments are named `i`, and a few locals and parameters have vague or misleading names. I'd like the names to say what the values are, and a couple of redundant constructs tidied up, so the next/previous playback logic can be reasoned about safely. Behaviour must stay exactly the same.

Right now the activity keeps an int field `pos`, starting at -1, that `onclick` sets from its `mode` argument. The next and previous handlers read it to decide whether to call `new_method_play` with the neighbouring path (mode 0) or `performVideoViewClick_music` (mode 1). Any other value, including the initial -1, plays nothing, though `MyApplication.currentPos` is still moved. Meanwhile `onclick`, `onclick2`, `onclick3` and `new_method_play` all take a String also named `pos` that is really a file path. Inside `onclick` the String parameter shadows the int field, which is why the assignment has to be written `this.pos = mode`. One word is carrying two unrelated meanings, and that makes the mode logic look like index arithmetic.

I'll rename the field to `playMode` and every path parameter to `path`. With that, the shadowing disappears and the assignment can drop the `this.` qualifier. The comment above the next-track branch should follow the new field name. In the `ViewPager.OnPageChangeListener` I'll use the framework's own meanings for the arguments: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The `Pager` constructor argument `tabCount1` becomes `tabCount`. Because that now shadows the field, `this.tabCount = tabCount` must keep its qualifier. I'll also rename `tmpMyName` to `outFile`, the `mArtist` local to `artist` (it isn't a member, so the `m` prefix is wrong), and `handleFatalError`'s first parameter to `errorName` so it no longer reads as a second message next to `message`. Its body is empty, so that rename touches nothing else.

There are two small simplifications too. The crop launch builds `new Intent(new Intent(...))`. The outer call only copies the inner intent, so constructing it once gives the same component and the same extras. The save path stores a `SaveRingtoneThread` in a local that is used only to call `start()`, so I'll start it inline. The comment about `mSoundFile` needing to be set before start still applies unchanged.

Some things must not move. The intent extra key stays the literal "pos", because the receiving activity presumably reads it by that string. Only the Java variable names change. The three click methods override an interface, and Java doesn't tie parameter names to the override, so the interface file can stay as it is. It may be worth a look later for the same naming problem. I'm deliberately not changing any branching. `onclick2` still never updates the mode field, and the -1 default still means next/prev only moves the index and refreshes the adapter.

I considered an enum or named constants for the mode values. That would ripple into the fragments that pass raw ints through the interface, which breaks the "only this file" scope. A clear field name gives most of the readability for none of that cost.

Tests should pin down behaviour parity. After `onclick(path, n, 0)`, pressing next with a non-empty next path should play that path and advance `currentPos`. With mode 1 it should call `performVideoViewClick_music` instead. Before any click, next should advance the index without playing. Page selection at positions 0 and 1 should still toggle the same dividers, and the crop intent should still carry "pos" and "name" extras with request code 4444.